Both home-screen widgets, the ping stats widget and the chart widget, should open the main app when tapped, whatever they are showing. Today the tap works only some of the time. Once a widget switches to its paused display, or refreshes with new stats or a newly drawn chart, the host can rebuild it from that latest update alone, for example after a launcher restart. The rebuilt widget then ignores taps. Users expect a widget to open its app, so the tap has to survive every update in both the paused and the live state.

Both providers build their views in the same way. A switch on the state sends cases 0, 2 and 3 to showDisabledState, which creates a fresh RemoteViews, swaps the visibility of the paused container and the main content, and calls updateAppWidget. Case 1 builds another fresh RemoteViews: for the stats widget it sets the last, min, max and average texts, and for the chart widget it draws the chart into a bitmap. That is also pushed with updateAppWidget. A pendingIntent that opens MainActivity already exists where the switch runs, but neither of these RemoteViews attaches it to widget_root_container.

updateAppWidget is a full update, not a partial one. A host that keeps its inflated views may leave an older click handler in place, so the tap can appear to work. A host that recreates the views from the most recent full update keeps only what that update contains. Any update without setOnClickPendingIntent therefore leaves the widget unclickable once the host rebuilds it. The click handler the tests observe today probably comes from an earlier update, and it survives only because the views are not being rebuilt.

The fix is to make every full update complete. I will pass the existing pendingIntent into showDisabledState and call setOnClickPendingIntent on widget_root_container there. I will make the same call on the live views, statsViews in one provider and chartViews in the other, just before updateAppWidget. I considered sending a separate partial update that sets only the click, but that depends on the host keeping state, which is exactly the assumption that fails here. A full update must carry the tap itself. Both providers share the same shape, so both change together.

There are edge cases. The paused path covers three state values, and all of them go through showDisabledState, so a single change there covers them all. In the chart widget, nothing is drawn until a size is reported. The tap before sizing already works, and it must keep working after the first drawn chart and after moving to paused. The bitmap is recycled after the update. Attaching the intent before the update call does not affect that.

For the tests, the key step is to make Robolectric behave like a host that rebuilds. Calling setAlwaysRecreateViewsDuringUpdate(true) on the shadow AppWidgetManager in setUp means each getViewFor reflects only the last full update. Without it, the shadow reapplies updates onto the existing views and hides the bug. I will move the click check from the chart test into a shared helper. It performs a click on widget_root_container, reads the next started activity, and checks that it is MainActivity.

The helper should run after every state transition in both tests. For the stats widget, that is once while STARTED with the numbers showing, and once after moving to STOPPED. For the chart widget, that is before a size is reported, after the bars are drawn, and after pausing. Each of those calls pins down that no full update drops the tap. I will also update the test comments to say the widgets open the app in every state.